The world-gen feature registration code is cluttered with explicit `(Block)` casts on registry lookups such as `EModBlocks.WETAR.get()`, along with the imports those casts need. The lookups already give a block, so the casts are noise and make the registration calls harder to read. Remove them so the code is cleaner, while keeping feature generation behaving exactly as it does now.

In `WetarFeature.feature()` the lake configuration wraps `EModBlocks.WETAR.get()` in a `(Block)` cast before handing it to `BlockStateProvider.m_191382_`, and air comes in as the second provider through `Blocks.f_50016_`. That cast is the only reason `net.minecraft.world.level.block.Block` is imported here. The registry entry's `get()` probably already returns a `Block` subtype, so the cast adds nothing. The ore feature has the same pattern: it casts `EModBlocks.EEE_ORE.get()` before calling `m_49966_()` on it. I'm making the same cleanup there so both features read the same way.

I'm dropping the cast and the now-unused import, not swapping in some other way to express the type. The type already follows from the registry declaration, which I still need to check, and that check also settles whether this compiles. If `WETAR` were declared with a wider type, the call would stop resolving, and the compiler would report it at once. At runtime nothing changes: the configured feature is the same lake, with wetar as the fluid and air as the barrier, and the placement chain stays as it is. No new test is needed. It's enough that the project compiles and that wetar lakes and EEE ore still generate in a fresh world.